UploadHandler keeps a fallbackMessage field that is only ever set to null and is probably never read, which leaves an unused ChatMessage import behind. The handler should carry only the state it actually uses, so readers are not misled into thinking a fallback message path exists.

UploadHandler holds the VoiceUploader, the silent flag, the Context, and a ChatMessage called fallbackMessage. Its only constructor sets that field to null, and the field is final, so it can never hold anything else. Anyone reading handleMessage could assume some fallback behaviour depends on it. At best the field is dead, and at worst a null-guarded branch exists that can never run. That needs a look in the rest of the class before I delete anything. The ChatMessage import is there only for this field.

I am deleting the field, its assignment and the import, and leaving the constructor signature alone. Adding a constructor parameter to fill the field is the other option the code hints at, but nothing passes such a message, so that would be speculative. If any read of fallbackMessage remains in the handler body, it has to go too, or the class will not compile. The compiler is the real check here; behaviour should not change, so existing upload handling tests only need to keep passing.